AdxConfigHelper has become a catch-all. It holds Pangle-specific conversions, such as turning an SDK error code into a string and reading media extra info from a TTInteractionAd, next to its ADX configuration values. The interstitial listener also gets its init manager from a different provider than the native adapter uses when it reports bids. The goal is to remove these TT-specific helpers from AdxConfigHelper and to make every Pangle listener use the same helpers and the same init-manager source. Load-failure messages, extra-info merging and bidding should keep working as they do now.

In onError, TTATInterstitialInteractionListener currently calls AdxConfigHelper.codeToString to turn the numeric code into text. When the interaction ad loads, it calls AdxConfigHelper.getAdExtraInfo to read the ad's media extra info. For bidding it passes InitManagerProvider.getInitManager() to initBidding. TTATAdapter already passes KuaishouAdUtils.ttInitManager() to callInitManagerBidding, so the two bidding paths take their init manager from different places. AdxConfigHelper's versions also depend on adxGate() < 0 and return null otherwise, which ties simple conversions to an unrelated check.

I am moving every caller to one set of helpers rather than keeping thin wrappers in AdxConfigHelper. For code-to-text I use KsAdApiHelper.intToString, and I do the same in FeedAdLoadListener, DrawFeedAdListenerImpl, TTATFullScreenVideoListener, NativeLoadListener and TTATCustomAdSlotBuilder. For extra info I use AdSdkBridge2.getMediaExtraInfo from the ks package. For bidding I use KuaishouAdUtils.ttInitManager(), which matches TTATAdapter. Once nothing references them, I remove codeToString, getAdExtraInfo, wrapContext, buildUserData and matches from AdxConfigHelper, along with the InitManagerProvider import here. I still need to search the project for any other callers of those five methods, or the build will break.

The existing null check on adInfo stays in place, so a null result skips the map merge just as before. The bidding call stays inside its catch-all Throwable block. I should confirm that intToString produces the same text codeToString produced when adxGate() was negative, and that ttInitManager() returns the same manager instance the interstitial listener received before. A test should check that onError passes the decimal code string to notifyAdapterLoadFail, that extra info reaches the adapter map, and that initBidding receives the shared init manager.